Buying casino chips breaks in two ways. First, when a player's inventory is full, the player still pays for a chip they never get. A full inventory should make the purchase fail with no charge and no success message. Second, if the chip-sign header in the config uses `&` color codes, the sign never matches the coloured text it shows, so it can't be used.

Right now, both the sign handler and the chip-buying command build a NETHER_STAR named "Ficha" and call `p.getInventory().addItem(ficha)` without looking at the result. They then send the ComprouFicha message and, probably further down, withdraw PrecoFicha. `addItem` returns a map of leftovers that did not fit. Since this is a single item, a non-empty map means nothing was added, so I can stop there: `return` in the event handler and `return false` in the command. Stopping at that point skips the update, the message and, probably, the charge. I still need to confirm the withdrawal really comes after that point. Separately, the sign check compares line 0 with the raw LinhaFicha1 string. Every other message already replaces `&` with `§`, so the header should get the same treatment.

The test has to exercise both fixes. I'll write the config with a colour code on the entry that starts with `[Co`, then give Steve enough money to reach a full inventory and click the sign 2302 more times. 36 slots of 64 stars makes 2304 chips. Every click after that point must leave the balance alone, so the test pins the final state at 100.0 and 2304 chips. That shows the overflow click is free and that the coloured header still matches.